Several Robolectric test classes each build their own throwaway loopback HTTP server that returns Base64-encoded XML rows. AboutContactTest has one helper for this, and BecomeModelTest hand-rolls a slow variant that holds its answer until a latch opens. SelectCityTest also repeats the reflection trick for firing a pull-to-refresh that MainTest already has. The duplication makes the tests harder to maintain. Every test should share one way of serving fixed rows, optionally delayed, and one way of pulling to refresh.

Right now AboutContactTest keeps a private HttpServer field and an answer(String...) helper. The helper splits each row on "|", Base64-encodes every part into numbered part tags, serves the document on a loopback port, and points APP.path at that port. An @After hook in the same class stops the server. BecomeModelTest writes almost the same body by hand, plus a handler that waits on a CountDownLatch, and stops it with slow.stop(0) at the end of the test. If that test fails before reaching the stop, the server keeps running. I'll move the helper into AppTest as a protected answer(CountDownLatch gate, String... rows). A convenience overload will pass an already-open latch of count zero, so existing callers keep working unchanged. Teardown goes into AppTest's stopBackend, which now stops the fixed server as well as the backend, so every subclass gets cleanup even when a test fails.

In AboutContactTest that means deleting the field, the helper, the @After method and the imports that only they used: HttpServer, the net classes, StandardCharsets, Base64 and org.junit.After. The existing answer(...) calls should then resolve to the inherited overload. For the refresh trick, MainTest's pull becomes package-visible and takes any Activity, and SelectCityTest calls it instead of its own reflection. What the tests need to show is that the BecomeModel country list still fills in only after the latch opens, and that the About and Contact tests still see their rows.